The listeners that write online-user stats go through Firestore internals via the single-letter methods `firestore.f.a(...)` and `firestore.client.a(...)`. Those names are unclear and fragile. The code should parse the update data and write the mutations through methods whose names say what they do, with behaviour unchanged.

Right now OnlineAddListener hands `statsData` to `firestore.f.a`, which returns a `ParsedUpdateData`. It turns that into a mutation list for `documentKey` with `Precondition.exists(true)` and passes the list to `firestore.client.a`. The returned task then gets `continueWith` using `Util.voidErrorTransformer()` and a completion listener. The calls work, but `a` says nothing about what it does, and any change to those names breaks the build without a clear hint why. The fix is to call `parseUpdateData` on the data parser and `write` on the client. These probably match the same operations one-to-one, but the classes behind `f` and `client` still need a check to confirm their signatures and return types.

I am keeping the rest of the chain the same: the exists precondition, the direct executor and the void error transformer. OnlineRemoveListener makes the same two calls and gets the same rename. I also need to search the codebase for other call sites. A test should check that a stats update still writes only to an existing document and that the completion callback still fires.